The desk screen's controls have opaque field names such as effectA, effectB, effectG and groupsA. The tests that drive the screen tap these fields, so a reader can't tell which button is pressed without tracing the layout code. For example, effectA is the left IN button and groupsA holds the left pads. The fields and the tests that use them should get names that describe each control's role, like the left deck's IN, OUT and HOT buttons and its pad row. Behaviour must stay exactly as it is today.

The loop and hot-cue test in DeskScreenTest does the following:
- taps effectA, waits, then taps effectB to set a loop;
- taps groupsA[0] to store and then jump to a cue;
- checks the green tint on groupsA[0].faders.get(1);
- taps effectG to enter mode 1, then taps the pad to clear the cues.
Going by the test's own comments, effectA is IN, effectB is OUT and effectG is HOT. Nothing in the names says so. The tint comment in DeskScreen has the same problem: it talks about "effectG's second layer" and "effectH's".

I'm renaming the fields in DeskScreen to leftInButton, leftOutButton, rightInButton, rightOutButton, autoCrossfadeButton, leftEqToggle, leftHotButton and leftLoopButton. effectQ and effectR become rightHotButton and rightLoopButton, and groupsA and groupsB become leftPadButtons and rightPadButtons. I'm not adding helper accessors or a lookup table. A plain rename keeps the package-private fields the test already reaches into, and it adds no indirection.

Every reference has to move with the rename:
- the tinting switch on leftMode, which calls tintPairIfActive on each pad;
- the comment noting that leftChannels and the pad array need at least four entries;
- the test body.

Other uses of these fields elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. effectI through effectK keep their names for now.

The test's assertions stay the same:
- the deck loops with loopEndBeat above loopStartBeat;
- the stored cue lies within the loop;
- the jump lands within 0.3 of the cue;
- HOT sets leftMode to 1;
- clearing writes "-1.0;-1.0;-1.0;-1.0;" and returns the mode to 0.